The data sync screen downloads nothing. Asking it to sync a company's data, or the default permission data, only reports that the sync is not available. A user who reinstalls the app or moves to a new device therefore cannot get their clients, products, invoices, quotations, bills, purchase orders, expenses, khata entries or sub-users back from the server. The default permission template is not restored either. The screen should fetch each kind of data from the back end, store it locally under the right company and user, and show which kind it is working on. When the server cannot be reached, it should say so.

Today `syncCompanyData` and `syncDefaultData` both call `syncCallback.onSyncError` with `pro_sync_na` and return. The screen's callbacks, `onPageSynced`, `onSyncResult` and `onSyncError`, are already in place, and so is the `progress` TextView. What is missing is the work behind them. The screen drives company sync page by page, so I will treat the page number as an index into an ordered list of tables. That list runs users, clients, products, taxes, invoices with their items and payments, quotations and items, bills with items and payments, POs and items, expenses and items, udhar khata and khata book. Each page makes one POST to a new `Sync_Company_Page_Api` endpoint with `mu_id`, `c_id` and the back end's name for the table.

I need two pieces of information per page: the back end's table name and the local table name. For child tables I also need the local column that names the parent document. A parallel array of string resources provides the progress label, which also goes into `onPageSynced`. When a page is the last one, I report `onSyncResult` with `pro_sync_data_done` instead. A page number at or past the end of the list reports the same result straight away, so the caller cannot run off the end.

Eighteen hand-written field mappings would be long and fragile, so storing rows is generic. I query the local table with LIMIT 0 to get its column names, copy every column the JSON row has, and then force `com_id` and `m_u_id` whenever the table has those columns. That way rows always land under the selected company and master user, whatever the server sends. The back end names the parent of every item or payment `inv_id`, so the parent column (for example `bp_id` or `eq_id`) is filled from that key. Inserts use CONFLICT_REPLACE, so a re-sync overwrites existing rows rather than failing on duplicates. Users are the exception. Their permissions arrive nested as a JSON string, so they go through `insertUser`, `deleteUserPermissions` and `insertPermission`, the same way the user list stores them. The helper methods and the `userlist.UserItem` and `permission.PermissionRecord` types need a check that their signatures match.

Default data comes from its own `Sync_Default_Data_Api` endpoint. It returns rows of id, head, sub_head and status, which go into `manage_permission` with replace, followed by `onSyncResult` with `pro_sync_default_done`. In both methods, a network error or unparseable JSON reports `onSyncError` with `pro_conn_data`. Both endpoint names go into `AppUrl`.

Once real downloads exist, the sync screen's loop needs attention. It restarts a company pass whenever the overall percent is below 100. A company with no data, or with rows the pass cannot bring, would then restart forever. The restart should happen only while the percent is below 100 and before any pass has run, which means tying it to `retryCount`. Also, the company count passed to `syncCompanies` is taken by company id, but local companies are keyed by user, so it should count by `muId`. The screen's local wipe should also happen only when online, so that an offline visit does not leave the app with no data.

Tests should check the following. Page n posts the n-th table's name with `mu_id` and `c_id`, and sets the matching label. Stored rows carry the forced `com_id` and `m_u_id`, and child rows get the parent id from `inv_id`. Columns the local table lacks are ignored. The last page and out-of-range pages report `onSyncResult` rather than `onPageSynced`. A failed request reports `onSyncError`. User rows replace their earlier permissions. Default data lands in `manage_permission`, and re-syncing does not duplicate rows.